The recycler-view row holders (for example SearchGameHolder, MyCpsGameHolder, CpsServerHolder and GiftHolder) extend a base holder whose class, methods and fields have unclear one-letter names, and they log exceptions through an equally unclear helper. This makes the setup and bind steps hard to read and review. Every holder should use readable, self-describing names while keeping its current behaviour.

Today SearchGameHolder extends com.jcodecraeer.xrecyclerview.a.d_2 and overrides b(), which reads the host fragment from the tag_second view tag through a field called a. It also overrides a(items, pos), which binds icon, platform color, genre, size and discount. When plat_color fails to parse, it passes the exception to com.google.a.a.a.a.a.a_2.b. The other holders follow the same pattern, and GiftHolder also reads a context field named c. Nothing in these names tells a reader that b() is one-time view setup, a(list, pos) is per-row binding, a is the item view and c is the context. I want the base holder to be com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder with initViews(), bindData(), view and context. I also want exceptions logged through ThrowableExtension.printStackTrace.

Adding comments next to the old names would not fix the override signatures, so the base class and every subclass have to be renamed together. If any holder keeps @Override on b() or a(), it will no longer compile. The other holders that extend the base, and any code that calls these methods, still need a look. Behaviour must stay the same. The casts of view.getTag to BaseFragment or BaseActivity still throw on a wrong type. A malformed plat_color is still caught, and the text keeps its previous color. Checks should confirm that the project compiles, that rows still bind their data, and that a bad color string is still logged rather than crashing the row.